The downloader classes compile with raw-type and unchecked warnings, and they contain small redundancies that make the code noisier to read. These include an untyped Vector of files with casts on retrieval, a fully qualified java.io.File next to an imported File, and a temporary variable that is returned immediately. I want them cleaned up without changing what they do.

DkDownloader.download() collects the downloaded files in a raw Vector. It adds each one as new java.io.File even though File is already used unqualified throughout. When it copies into the File[] result it casts every element back with (File)v.get(i). In getProperty, the result of the reflective getValue call goes into a local String that is returned on the next line. None of this is wrong, but the raw Vector produces compiler warnings and the casts hide the element type. Typing the collection as Vector<File> lets the compiler enforce it, and the casts go away. I am keeping the Vector and the manual copy loop rather than switching to List and toArray, so behaviour stays exactly as it is. That includes returning null when nothing was downloaded, because retFiles stays null unless v.size() is greater than 0.

URLDownloader has the same raw Vector pattern, and I am fixing it the same way for consistency. The reflective invoke still needs its String cast, because Method.invoke returns Object; only the temporary local disappears. The catch block and its logging stay the same. There is no new behaviour to pin down. The existing tests should still get null for an empty download and the same File array otherwise, and the build should show fewer raw-type warnings.